PickUtil and UserInfoCallback now sit in packages that don't fit where the rest of the code expects them. Callers are spread across many activities and fragments. Each should reach these classes through the project's shared utility and callback packages, so that the package layout stays consistent and the build keeps compiling.

This activity imports PickUtil from com.cydanix.pust.mode.Util, even though its neighbours Constant, GlideUtil and SPUtil all come from com.cydanix.pust.Util. It also pulls UserInfoCallback out of the view.activity.homePage.home package, which means a callback class is living among activity code. Since PickUtil is probably going into com.cydanix.pust.Util and UserInfoCallback into com.cydanix.pust.callback, the old imports will stop resolving. The fix in this file is only to repoint those two imports. Nothing in the body uses them any differently.

The same retargeting has to happen in every file that imports either class. HomePageActivity is one of them, and it also swaps LoginPageCallback for BaseCallback. I still need to check whether any remaining mode.Util imports, such as NetShowUtil or disc.DataItem, are meant to move as well. No behaviour changes here, so a clean compile of the whole module is the real check.